In the parent time-slot view holder, the previously held timeslot is explicitly cast to Serializable before it goes into the arguments bundle, and the import exists only for that cast. This adds clutter and triggers a redundant-cast warning. The code should pass the timeslot directly, with no change in behaviour.

When the user picks a different slot, the view holder fills a Bundle with the teacher, timeslot and student ids and stores the prior selection under "timeSlotPrevious" via putSerializable. It casts timeslots.get(heldPosition) to java.io.Serializable first. If the list is typed as List<Timeslot> and Timeslot already implements Serializable, the cast does nothing and the compiler already accepts the element as is. I need to check that Timeslot really is Serializable before dropping the cast. Otherwise the bare call will not compile, and the right fix would belong in the model rather than here.

Once the cast goes, nothing else in the file uses java.io.Serializable, so that import goes with it. The bundle key, the stored value and the taskId extras stay the same, so nothing reading "timeSlotPrevious" downstream has to change. No new test is needed. A clean compile and the existing slot-change flow restoring the previous timeslot are enough to confirm it.